In search results, if a page-down request fails (for example, the server cannot be reached), the error dialog appears and the user dismisses it. The next page down then goes wrong. The pager has moved past a page it never loaded, so the items that arrive do not line up with their page. Paging back up then shows the wrong results or none.

After a failed page, the next page down should show the correct page, and paging up should show the earlier pages correctly, all in their proper order.

PoiPager fetches only when the loaded items fall short, meaning startIndex + count > poiItems.size(). It then asks ApiClient.searchPoi for the current page with pageSize. The loaded list is probably assumed to be contiguous. After a page-down fetch fails, the page position has already moved on, but poiItems still holds only the earlier pages. On the next page down, startIndex is beyond the end of poiItems. Fetching just that one page would probably attach its items right after the last loaded ones. They would sit at the wrong indices, so the page skipped by the failure, reached later with page up, would show the wrong items.

I can spot this gap because startIndex > poiItems.size(). In that case I clear poiItems and fetch everything up to the end of the requested page in a single request: page 1 with a size of startIndex + count. One request keeps the items in order without making two dependent calls. Re-fetching the failed page and then the current one would mean chaining callbacks and handling a second failure. When startIndex equals poiItems.size(), the normal single-page fetch still applies. This relies on the search accepting a page size larger than pageSize, which I still need to confirm against the server. As before, the method returns false so the callback reports the result.

The test makes the failure happen by pointing AppSettings' serviceAddress at a port taken from a ServerSocket that has already been closed. It clicks page down, idles the main looper, cancels the latest dialog and restores the address. It then checks that a second page down shows "天河停车场21" with page down disabled. Finally it checks that page up shows ten items starting with "天河停车场11".